Rows built on the recyclerview view holder can set text, tags and visibility, but they cannot show a remote image. Each adapter has to load covers on its own. Rows need a one-call way to load a URL into an image view, decoded at a given size, so list covers stay light on memory.

BaseViewHolder caches views by id and offers chainable setters such as setVisible, which return the holder. Nothing in it loads an image from a URL, so every adapter that shows a cover would call the image loader itself. I'll add a setImageUrl(id, url, width, height) setter that goes through the in-house Picasso. It uses RGB_565, because list covers have no alpha and this halves bitmap memory. It also calls resize plus centerCrop, so the bitmap is decoded at the cell's size rather than at full size. RequestCreator.into already tags the view with its URL and handles an empty URL, so a recycled row should not show a stale image. I don't need extra logic here.

The setter returns this, to keep the chaining style. CommonViewHolder in the rv2 package gets the same method, so both holder families behave alike. A test should check that the scale type becomes CENTER_CROP and that the URL tag is set on the view. It should also check that an empty URL does not trigger a download.